PinDialogFragment, and the other dialog fragments and listeners next to it, refer to androidx classes through opaque short names such as m_2, b_2 and i0_2. The code is hard to read and review because nobody can tell what a type is. The real androidx names are wanted, with no change in behavior.

PinDialogFragment extends m_2 and keeps its dialog in a field of type b_2. Its static showPinDialog takes an i0_2. From how these are used, m_2 is probably androidx's DialogFragment, b_2 its AlertDialog, and i0_2 the FragmentManager. The same short names turn up across the codebase: LocationPermissionFragment, CameraMicFragment, DownloadFileFragment and ConfirmDialogFragment all extend androidx.fragment.app.m_2. The dialog show listeners take and store androidx.appcompat.app.b_2, and ActionDispatcher and SearchSuggestionFragment hold voiceDialog as m_2. I want the readable names in every one of these places together. If I renamed them in one file only, the types would no longer line up, for example a DialogShowListener constructor that still takes b_2 while the fragment passes an AlertDialog.

This is only a renaming of types. I'm leaving member calls like b1(false, false) and j(-2) as they are, since those names belong to the library classes and are not part of this cleanup. No test checks behavior here. The real check is that the project still compiles once all the usages are updated, and that showPinDialog keeps its signature apart from the parameter's type name. Some short names remain elsewhere, such as z7.b_2 in ConfirmDialogFragment, n_2 and r_2. Those still need a look later.